The document detail screen still depends on the old shared UI and document libraries: the old permission fragment base, the old generated binding, the old document, form and file-provider callbacks, and the old pending-download type. The rest of the app is moving to the replacements, so this screen has to move with them and keep behaving the same. It should still load the document, open its form, list files and attachments, ask for storage permission before a download, and collapse its sections. Opening a nested form should also go through the normal fragment-manager API, not internal fragment classes.

Today DocumentDetailFragment extends PermissionFragment and inflates a FragmentDocumentDetailBinding. Its inner classes implement DocumentLoadCallback, DdmFormCallback, DocumentFileProvider and DdmFormView.Callback. It starts up through a hook called H, reads its arguments from a field o, and returns binding.D as its view. When the form view asks to open a nested form, openForm builds the transaction itself. It constructs androidx.fragment.app.a_2 directly, takes the container id from a field E, and reads a back-stack list from the manager's field d. It then calls e, c and g on the transaction. Downloads go through checkPermissions(2, new Object[0], permissions), and the result arrives in onRequestPermissionsResult, which starts the PendingDownload.

The shared types this screen uses are being replaced across the project, so the fragment has to follow the new contracts. The base becomes the new base fragment. The old hook becomes onCreate, with the setup call renamed. Arguments come from getArguments(). The permission request drops the empty Object array, and the grant comes back in onPermissionGranted(requestCode), which calls onGranted on the stored request. Each callback class now extends or implements the new type, and every overridden method name has to match the new signature exactly. That covers onDdmFormLoaded, getFileId, hasAccess, getFileName, requestPermission, getRequestHeaders, getFragmentManager, setErrorMessage, showFragment, setItemValue, onValueChanged and refresh. The error-handler context string still says onExceptionOccurred, and I'm leaving it alone.

For the nested form I want to stop reaching into fragment internals. The code already hints at what it means: a replace into this fragment's container, added to the back stack, then committed. As I read e, c and g, those are the three steps. So I use beginTransaction, replace, addToBackStack(null) and commit, with getId() as the container. getBackStackEntryCount() replaces the nullable list size. The tag rule stays size plus one, so an empty back stack still gives tag "1" and two entries give "3". Keeping the private-field approach would break as soon as the fragment library changes.

Several behaviours have to survive. A null u() makes hasAccess return false, makes openForm return early, and makes a late form get dropped. A null form is also dropped. A document that takes the no-form branch sets isLoaded and marks the binding loaded at once. A document with a form gets isLoaded only through the connector's refresh callback. With no pending download, the grant callback does nothing. Request code 2 stays shared between the file provider and the connector. staffId can still be null when no arguments were given, and the header is sent anyway. Empty file or attachment lists keep whatever adapter they had.

Other code leans on this class. SectionToggleListener takes the fragment, reads and writes groupStates by index, and calls setGroupExpanded. Those members and ExpandState must stay public with the same shape. The binding field names change with the new binding class, so every header, icon, group, label and list reference moves to the new names. I need to check each header's pairing of icon and group against the layout. setGroupExpanded only hides files and attachments for the extensions group id.

Tests should pin down several things. The nested form should be tagged "1" on an empty back stack and "3" after two entries, and it should be added to the back stack in place of this fragment. A grant with a pending download should call onGranted once, and a grant without one should be harmless. The no-form path should mark the screen loaded immediately. The form path should mark it loaded only after refresh. A form delivered after the activity is gone should be ignored. Tapping each section header should toggle the intended group, and collapsing the extensions section should hide the file and attachment lists only when they are non-empty.